In Activity_Home, onActivityResult uses meaningless parameter names (i, i2) and compares the result code against the bare number -1. A reader has to know that -1 means success. The handler should read plainly, with named parameters and the platform's success constant, and behave exactly as before.

Right now onActivityResult in Activity_Home takes parameters called i and i2. It moves on only when i is 111 and i2 is -1. In that case it stores intent.getData() in ConnectivityChecker.selectedImageUri and passes that URI as data to Activity_PhotoOrientation. The -1 is Activity.RESULT_OK, but nothing in the code says so. The comment has to spell it out, and the cryptic names hide which argument is the request code and which is the result code. I'm renaming them to requestCode and resultCode and comparing against RESULT_OK, which an AppCompatActivity can use without qualification. Its value is -1, so behaviour doesn't change. I'm updating the comment to match.

I'm leaving the 111 request code as a literal for now. Naming it would mean tracing where the gallery pick is launched, which still needs a look. The same cleanup is going into the other result handlers and into the numeric cut modes elsewhere, so the style stays consistent. A test should check two things: a 111/RESULT_OK result still opens Activity_PhotoOrientation with the picked URI, and a cancelled result does nothing.